The pay card screen and its sibling payment and promote screens are hard to read because string lookups, lifecycle hooks, router navigation and dependency injection go through terse, unclear method names. They should use descriptive, consistent names so the payment flow is easier to follow and maintain, with the titles, button text and navigation behaving exactly as before.

In PayCardFragment, setupTitleAndAction builds the coins and subscriptions titles with k(R.string.pay_title_coins) and k(R.string.pay_title_subscriptions). Right beside those, the action text already uses $.getString, so the unclear k is the odd one out. bindToolbar moves to PaymentSuccessFragment through router.replace, and onViewCreated injects through a generic graph.inject(this). None of this is wrong in behaviour, but the names hide intent. I'm switching string lookups to the standard Fragment getString. I'm calling a router method whose name says it swaps the top screen. I'm using a graph method named for this fragment instead of the overloaded inject.

I prefer renaming over wrapping the old names in helpers, because helpers would leave two vocabularies in the code. The same renames cover PromoteSuccessFragment, CoinsFragment and PaymentSuccessFragment, including their lifecycle overrides and router calls. Their call sites have to change along with the router, the injection graph and BaseFragment, which still need a look.

A test should pin down three things. The coins title is still formatted with coinsPrice.amount and the subscriptions title with subscriptionPeriod.name. After a payment, the success screen still takes the pay card's place. PaymentSuccessFragment popping 2 screens, or 3 for FROM_ROOM_SETTINGS, still lands where it did.